The filter view models build their AppliedFilters result by first copying every selected value into a throwaway local variable, and only then passing those locals to the constructor. This is noise that hides what is being read. The result should be built directly from the current selections. It must return exactly the same filters as today.

Right now getNewAppliedFilters in UncheckedExamFiltersViewModel reads selectedDay, selectedExamType, activeFrom and activeTo, plus the session, stream, class, section and subject ids from masterBinder. It copies each into a new* local and then hands all nine to AppliedFilters by name. The locals add nothing. They are never checked or changed, and each one is used once. So I can inline the reads into the named arguments. The only thing that shifts is the order in which the reads run: the subject id is now fetched before the session id, and activeFrom is read before activeTo. That only matters if those getters have side effects, which they probably don't, but I'll glance at them.

The same pattern is in TeacherDiaryFiltersViewModel. getNewFilters has the same kind of locals. onClassSelected, onSectionSelected and onTopicSelected each hold a single-use id before calling a setter. I'll tidy those in the same way, and any other filter view models that repeat the pattern. The existing tests should pass unchanged. A useful test would assert that every field of the returned AppliedFilters matches what is set in the binder and the view model, and that unset fields come back null.